The equipment tests fix item prices by hand with `items.setPrice` instead of taking them from the game config. The sword in "heroEquip_l" is worth 100 mojo. Tests should read prices from that config, so selling the sword is expected to give 100 gold rather than a made-up 25.

Right now `swordIsSold` calls `items.setPrice(SWORD, 100, 25)` before logging in. It then expects 25 gold after the shop/sell request. So the test checks a sell value it made up itself, not what the game config says. The same pattern shows up in `StoreEquipTabTest`, both for buying and for dragging the sword out of the backpack. Once prices come from the config entry "heroEquip_l", the sword's value is its 100 mojo. Selling it should then yield 100 gold.

I am dropping the `setPrice` calls rather than updating their numbers, so the tests follow the real config. The test support behind `items` probably needs to load prices from that config. That part still needs a look. The test must still confirm that selling uses shop/sell and never shop/up_equip, that the sent key and id match the sword, and that the gold is 100.